Every Robolectric UI test that talks to the fake shop server repeats the same setup. Each one points ARouter's cached context at the new test Application through reflection, starts the server, sets the base URL property, and resets both API clients. The cargo request and warehouse tests both carry a copy. This duplication is fragile and tedious to keep in sync. One shared way to stand up the test server environment is wanted.

Today the test class builds its own ShopServer in a field initializer. It then reaches into _ARouter's private mContext through reflection and sets it to RuntimeEnvironment.getApplication(), because ARouter keeps the first Application it sees and each Robolectric test gets a fresh one. It sets the megao.baseUrl system property to the address that server.start() returns. It then calls ApiClient.getInstance().reset() and ApiRepository.getInstance().resetApiService() so both client stacks pick up the new URL. WarehouseTest carries the same block line for line. Any fix, such as a new client that also needs resetting, would have to be copied into every test.

I'll move this into a small helper in com.jalrero.megao.ui, UiTestServer. It owns the ShopServer and exposes it as a field, and its start() performs the ARouter fix-up, the property and the resets. I'm choosing composition over a base test class. The tests keep their own runner and field, and `server = ui.server` leaves the rest of each test body untouched. Each test's start() then calls ui.start() before it registers its account. The ApiRepository import becomes unused and goes, while ApiClient stays for the registration. The order inside the helper still matters: the URL has to be set before the resets. Running the existing tests unchanged is what should confirm that the setup behaves the same as before.